The repair-mission start screen calls its helper libraries through unclear single-letter methods: FileUtils.c and FileUtils.d, ToastUtils.a, and Logger.t(tag).a. Nobody can tell from reading what these calls do, and they probably do not match the documented public API of the utility and logging libraries. The screen's behaviour should stay the same. After a successful submission it removes the temporary "coppress/" folder. When a check fails it shows a brief toast. It logs the fault-description and repair-method data before submitting. All of this should use the libraries' normal, documented method names, as in the other mission screens.

Today the stringResult observer in RepairMissionStartActivity dismisses the loading progress. It then checks the maintenance directory's "coppress/" subfolder with FileUtils.c and removes it with FileUtils.d. After that it shows the success notice. The validation routine reports each missing input with ToastUtils.a and returns false. The inputs are fault property, fault description text and photos, handling-method text and photos, and replaced parts when cbIsChangePart is checked. Before it stores the fault-describe and maint-method beans, it logs them with Logger.t(tag).a. The single-letter names hide the intent, and I suspect they do not resolve cleanly against the libraries' real API.

I am mapping each call to its readable equivalent and not adding local wrappers around them. The c/d pair is a directory check followed by a delete, so it becomes FileUtils.isDir followed by FileUtils.delete. ToastUtils.a becomes ToastUtils.showShort, which fits brief validation hints better than a long toast. Logger.t(tag).a becomes Logger.t(tag).d, because these are debug traces of the submitted payload. Wrappers would add a layer without any gain. The same substitution is going into MechanicAuthenticationActivity, OtherMissionStartActivity, RescueMissionStartActivity and UploadSignatureActivity, so all the screens stay consistent. Some of those need their imports switched from the short d and q aliases to FileUtils and ToastUtils. This file already refers to FileUtils, ToastUtils and Logger by class name, so I expect only the method names to change here. I still need to check its imports and make sure no other stray single-letter calls remain in the parts of the file I am not touching.

The control flow must not move. The isDir guard stays in place, so when the folder is missing, delete is simply not called. Each validation branch still returns false after its toast. The fault-description and handling-method photo branches still re-add addImagePlaceholder to faultDescPaths or handlePaths, so the user can keep picking images after a failed check. The message strings stay the same.

A test should cover three things. First, after a successful submission, an existing "coppress/" directory under the maintenance dir is gone, and a missing one causes no error. Second, every validation failure shows exactly its current Chinese message and returns false. Third, the placeholder is restored in both photo lists when the photos are missing. A quick check that the debug log lines still appear at debug level would round this out.